ResultContentLambda and the other composable lambda classes still type themselves and their click callbacks with local interfaces named s6.e_2 and s6.a_2. They should use Kotlin's standard function types instead, so they work with code that already expects those types.

Right now ResultContentLambda implements s6.e_2. Inside invoke it remembers a ResultFinishAction, stores it with composer.e0 and casts the remembered value to s6.a_2 before passing it on as onClick. The surrounding classes follow the same pattern. MultiScreenLambda, RecipeScreenLambda and WeightDisplayContent all use s6.* interfaces for their own type and for their callbacks. As long as the rest of the code moves to kotlin.jvm.functions types, a cast to s6.a_2 will throw ClassCastException at runtime, so this cast has to change together with the others.

I'll switch the class to implement Function2 and cast onClick to Function0. I'm using the raw types to match the Java siblings. It still needs a look whether ResultFinishAction implements Function0, because otherwise the cast fails on first composition. The composer.p(false) pairing after U(key) stays as it is. A test should compose the result content and click the button to confirm that the remembered action is invoked without a cast error.